The report managers each hard-code the same pause between waits on report futures, and the severity keys, percentage divisor and organization name are also repeated as raw literals. These shared values should be defined once, so they stay consistent across managers and utilities.

In ISO5055Manager, the loop over report futures sleeps a literal 100 ms before each future.get(). The comment already notes that this adds the pause per project even when the result is done. OwaspASVSManager and OwaspManager carry the same literal. The real problem is duplication: changing the pause means finding every copy, and the copies can drift apart. Since a shared SecurityConstants class is being introduced for the severity keys, the 100.0 percent divisor and the "sonarsource" organization, I point this sleep at SecurityConstants.DELAY_BETWEEN_REQUESTS_MS and add the import.

I am keeping the behaviour as it is. The constant should hold 100 so the timing does not change. Removing the sleep or reworking the waiting loop is a separate decision, and I leave the explanatory comment in place. The InterruptedException handling stays unchanged. A test only needs to pin down that the constant's value matches the old pause and that reports are still collected in future order.